The game's tuning numbers are scattered as bare literals through the run simulation: starting speed, mission and endless clocks, checkpoint and milestone time bonuses, drift, draft and surge thresholds, the combo cap, the flawless bonus and more. Balancing the game means hunting for each literal, and the HUD repeats some of them ("+14S", "+9S", "+5000", the endless 45 s briefing time), so a tweak in one place quietly breaks the text in another. I want these values kept in one shared configuration place, with gameplay behaviour and on-screen numbers staying exactly as they are today.

Right now the simulation class hard-codes its balance values inline. The speed model starts at 120 and climbs 5.5 per second toward the mission cap, with 1.18 times that cap in endless and a 70 bonus while drafting. Temperature starts at 5 with a 2..8 band. Out of band, integrity drains at 6 per second and recovers at 2 per second in band. The combo is capped with a literal 16 in five separate places. Checkpoints add 14 s, endless milestones add 9 s every 2500 units, and the flawless medal pays 5000. The drift, draft and surge state machines each carry their own thresholds, rates and timers. The crash reset and the mission start also write 120 back into speed, and the mission start writes 3 into lives, so the same number sits in several spots.

The real problem is duplication. The renderer prints "CHECKPOINT +14S" or "+9S", "FLAWLESS MEDAL +5000", and computes the endless briefing time from its own 45, all separate from the logic that applies those values. If someone tunes one side, the display and the rules drift apart with no error. A shared config object already exists, since colours and the Difficulty table live there, so I'll add named constants to it and have both the simulation and the renderer read them. Anything that merely duplicates a number in the other file becomes a reference.

I'm not trying to turn every literal into a constant in one pass. The 130 boost bonus, the non-endless spawn floor of 0.5 and its 0.012 ramp, the 2.2 heat-ramp ceiling, the chain payout of 40, and the pickup's 3-degree cool stay inline for now. I'm moving the values that are repeated, shown in the UI, or obviously meant for tuning. One odd literal is the PCM drop of 5.3999996. That looks like a folded float product, so I'll write it as a base cool amount times 1.8. That probably keeps it bit-identical to the current value if the base is 3, and a test should confirm it.

The constants have to keep the old numbers exactly, or this stops being a pure refactor. That includes the property initialisers: timeLeft and distanceGoal default to 50 and 22000 before startMission overwrites them, and bandLo/bandHi start at the same values as safeLo/safeHi. The surge first-roll delay keeps its random 0..6 extra on top of the base. The endless time bonus and checkpoint bonus are floats, so the renderer has to call toInt() to keep printing "+9S" rather than "+9.0S". The flawless banner needs the same treatment.

Some things still need a look. The checkpoint events still carry literal 14 and 9 as their payloads, so if the bonus constants change, whatever consumes event type 5 will disagree with the clock. The inline comments also quote concrete figures, such as 5.5 per second from 120, 0.55 s lock-in, 16% every 7 s and four 14 s extensions. Those will go stale the moment someone tunes a constant, so they should be reworded or accepted as describing the current defaults.

For tests, I want a parity check that each new constant equals the literal it replaces. I also want a deterministic run: same mission, same seed, same scripted inputs for a fixed number of frames. That run should end with identical distance, score, temp, integrity, combo and lives to the current code, including one crash and one PCM use. A rendering-side check should confirm the banner strings still read "+14S", "+9S" and "+5000", and that the endless briefing still shows 45 s scaled by the difficulty's timeMul.